The other-symptom screen always asks for sub-symptoms with a fixed value of "1" in place of the patient's sex, so every user sees the same list. The request should use the sex the screen receives in its intent, so the sub-symptoms shown match the patient.

Right now AdvancedOtherSymptomActivity reads partid, sex, classificcode and symptomcode from its intent. It then starts OtherSymptomTask with partid, classificcode, symptomcode and a hard-coded "1", which the existing comment says ends up as the fourth argument to SM.getURLSM0501. The sex field is read but never used for the query, so the server probably always filters as if for one sex. The fix is to pass sex as that fourth argument, which is the value already in hand, and to update the comment. I prefer this to mapping or defaulting inside the task, since the caller already has the value.

Several things still need a look. I need to check that the "sex" extra uses the same encoding getURLSM0501 expects ("1" and whatever the other value is). I also need to handle a null extra, which would now reach the URL builder. The activities that launch this screen should put the extra in every time. A test should confirm that the URL built for each sex value carries that value rather than a constant "1".